The WorkTypeNoMatchDialog is shown through an opaque builder (`wm.b`, with calls like `Y`, `r`, `K`) whose meaning is unclear to readers. It should be shown through XPopup's builder, as the other dialogs are being moved to, so its options are readable and consistent with them.

Right now `show` builds the popup with `b.b(context)`, sets only `Y(true)`, passes the dialog to `r`, and finishes with `K()`. Nobody can tell from those names what is configured. The sibling dialogs moving to XPopup map the same chain: `Y(true)` to `isDestroyOnDismiss(true)`, `r` to `asCustom`, `K` to `show`, while `L` and `M` become `hasShadowBg` and `dismissOnTouchOutside`. This dialog never set `L` or `M`, so I keep them unset and let XPopup's defaults apply. I won't add options the sibling dialogs use, such as turning off touch-outside dismissal, because that would change behaviour.

I swap the `wm.b` import for `com.lxj.xpopup.XPopup` and update the comment to name `isDestroyOnDismiss`. Other callers of the `wm` and `popup` builders are being converted in the same sweep, and any still left probably need a look. A test should check that the dialog appears centered and, because `isDestroyOnDismiss` is true, is destroyed when dismissed.